Two play problems need fixing and locking down. An avatar standing still on a crumbling platform does not settle: it keeps falling a little and being set back each frame, so it does not count as steadily on the ground and the jump key may not lift it. Also, picking up the highest weapon found in any level's containers a second time should leave that weapon working and firing, not break the game.

In Avatar's movement step, gravity always adds tile / 8 to velocityY, capped at tile / 2, and moves the box down before level.land snaps it back. For the elevator, blocks and crumbling platforms, the level lands the avatar at the elevator's top or at depths below the part's top (a quarter tile for crumbling platforms, a full tile for blocks), so I think the avatar sinks and is re-landed every frame, which probably makes onGround and the jump unreliable. Instead of retuning the landing depths, I want Level to report whether the box rests exactly on one of those surfaces, and a new standsOnPart does this. While onGround and held, Avatar keeps velocityY at zero and skips land, so once the part is gone, gravity resumes as normal. Crumbling platform rows can be null and need a guard.

The first test enters level 3, places the avatar at 62, 13 and waits eight frames. For three frames it checks that the bottom stays at 17 * 16 + 4 and that onGround holds, then checks that a jump gives negative velocityY. The second test finds the highest container contents across levels 1 to 16, drops two such items on the avatar, expects weapon to equal that value plus one, and runs 600 frames. The weapon upgrade code still needs a look.